On the welcome screen, reading the install referrer can throw. When it does, the referrer connection is never closed. Separately, when the server request fails, or cannot even be built or enqueued, the skip button appears but does not behave like the preview skip. Both paths should be handled cleanly.

In the referrer callback, `completed` becomes false when reading the referrer throws. The later `endConnection()` call only runs when `completed` is true, and the existing comment says so. That means an exception leaves `referrerClient` connected. I'll close it inside the catch, wrapped in its own try because `endConnection` can also throw. I keep the `completed`-guarded close for the success path so the connection is never ended twice, and I update the comment to match. Moving a single close after the catch is also an option, but the current structure already keys off `completed`, so the smaller change is clearer.

Both the server `onFailure` and the outer catch show `buttonSkip`, but neither sets `isPreviewSkip`. The skip handler probably branches on that flag, so without it the skip would follow the wrong path. Both failure paths should set `isPreviewSkip = true` before showing the button. A test should check that a referrer read that throws still ends the connection exactly once. It should also check that a failed request leaves `isPreviewSkip` true with the skip button visible.